API responses handled through this Retrofit client must have their callbacks run on the main thread, because those callbacks update the screen. Today that is not guaranteed in every environment, notably tests, so UI updates could run off the main thread.

Today the Retrofit builder sets only the base URL, the shared static OkHttpClient and the scalars converter. It leaves the callback executor to Retrofit's platform default. On a device that is probably the main thread. But that default depends on how Retrofit detects the runtime. Under Robolectric on a plain JVM it probably falls back to running callbacks on OkHttp's worker threads. The callbacks touch views and app state, so they must land on the main looper. The tests also need this: they drive the stub server and then pump the main looper until a condition holds.

I will set an explicit executor on the builder that posts each command to a Handler on Looper.getMainLooper(). Doing it once here beats wrapping every callback site in runOnUiThread or a Handler, and it behaves the same on a device and under Robolectric. Creating a Handler per post is cheap and avoids looking up the looper at class-load time. A test should start a request against the stub server and check that its callback has not run until the main looper is idled, and that it has run afterward.